The activity screens still pass bare magic numbers to the window and progress bar setup. They use 1 for the window feature, 1024 for the fullscreen flags, and 30 for the progress bar maximum. Readers have to rely on comments to know what these mean. Replace them with the named Android constants and the existing TOTAL value, keeping behaviour identical.

In Actualizar.onCreate I see requestWindowFeature(1) and getWindow().setFlags(1024, 1024), called before super.onCreate and setContentView. Later, pbProgreso.setMax(30) sits under a comment saying it matches TOTAL. The values are correct: 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. But the raw numbers hide intent, and the progress maximum can drift from TOTAL if that constant ever changes. I'll import Window and WindowManager and use those constants, and pass TOTAL to setMax. The call order stays put, because window features must be requested before content exists.

The same literals appear in App.onCreate and Bienvenida.onCreate, so those need the same treatment. Other activities probably repeat the pattern and still need a look. Nothing changes at runtime as long as TOTAL is 30. A test, or a quick check, should confirm that the progress bar max equals TOTAL and that the screen still opens fullscreen with no title bar.